Native ad requests misbehave in two ways. When the server returns an empty list of ads, the listener gets a "no ads available" error and then a success call with an empty list, so apps see contradictory callbacks. Device model and Android version values that contain spaces or other special characters reach the server garbled, because they are encoded twice. Each request should produce one clear outcome, and the values should arrive exactly as the device reports them.

In the background parse step, an empty JSON array still sets nativeAdsList to a non-null empty list, and that step fires onAdRequestError with NoAdsAvailableException. onPostExecute then checks only listener != null and nativeAdsList != null, so it also calls onAdRequestSuccess with that empty list. I could set nativeAdsList back to null in the empty case, but getNativeAds would then lose the difference between an empty answer and a failed one. A smaller fix is to add a non-empty check to the success condition and update the comment in the parse step. The existing empty-ads test should then assert that success stays null next to the NoAdsAvailableException check.

For the URL, the builder stores Uri.encode(NativeAdsConstants.ANDROID_VERSION) and Uri.encode(NativeAdsConstants.DEVICE_MODEL) in ANDROID_VERSION and DEVICE_MODEL. It probably passes them to appendQueryParameter, which encodes again, so "Pixel 7 Pro" arrives with literal percent escapes. The comment about screen and category already says appendQueryParameter handles encoding, so I will drop the pre-encoding instead of moving to a hand-built query string. I still need to check where those two fields are read and make sure they get the raw constant values, not stale or empty ones, once these assignments are gone. A test should set the build model to "Pixel 7 Pro", build the server URL, and assert that Uri.parse gives back exactly that value for the model parameter.